In StartActivity, the intents that open the 1.2 migration screen and the activation screen are both named pinIntent. Neither one leads to a PIN screen, so the name misleads anyone reading the startup flow. The names should say where each intent goes, with no change in behaviour.

The delayed startup logic in StartActivity has two branches that start these screens. If the installed version compares below "1.2", it starts Update12Activity. In the else branch further down, it starts ActivationActivity. In both places the Intent local is called pinIntent, a name probably left over from copying another launch site, and it suggests a PIN flow that neither branch has. I'm renaming each local after its target, update12Intent and activationIntent. The constructor arguments and the startActivity calls stay exactly as they are, so only readability changes. The two variables live in separate blocks and don't collide, so there is no scoping issue.

I'm making the same kind of naming fix in Update12Activity's showMessage. Its parameters become sTitle, sMessage and iconId, which say what they are when passed on to GUIHelper.showDialogWithHandler. That is a pure rename and needs no new tests. A build plus a manual check that each branch still opens the right activity is enough.